Pressing Home from a level-select screen can lower the saved level progress. It writes the advanced level even when that is below what is already stored, and the wrap to 0 can wipe progress. Home should never reduce saved progress, matching the win panel.

Today the Home button's click handler in PlaneStage increments guan and wraps it to 0 once it reaches menuList.size(). It then puts it under GUAN in the preferences without condition and flushes before levelQuit. On a fresh visit guan probably starts low, so Home can overwrite a higher value the win panel saved earlier. The wrap to 0 can also erase progress outright. FruitStage, ThreeStage2 and AnimalStage2 have the same handler and the same flaw, so all of them get the same fix.

I keep the increment and wrap, and guard the put so it writes only when guan is greater than the stored getInteger(GUAN). That follows what the win panel is said to do, and it is simpler than reworking how guan is initialised. With the guard, a wrap to 0 never lowers the stored value. The flush stays ahead of levelQuit. A test should seed a higher stored value, open a new level select, press Home, and assert the stored value is unchanged.